The recall data classes, including LoopInfo and its neighbours (RecallData, RecallContentEntity, PreloadImageBean), do their null checks, equality, hashing and toString through static helpers with unclear short names. These helpers live on a class in the image-loading package and on a class under the Compose animation package. Neither library has anything to do with these value classes, and the helper names say nothing about what they do. I want these classes to rely only on the standard Kotlin runtime checks and plain Java string and hash code, so they read clearly. Their observable behaviour must stay the same.

Right now LoopInfo's constructor checks its FunctionType argument with c.m(functionType, "type"), and equals compares builder and channelId with c.g. hashCode chains through androidx.compose.animation.a_2.c and .g, and toString ends with a_2.t. From the call shapes, I read c.m as a null-parameter check and c.g as a null-tolerant equality test. a_2.c(int, acc, 31) is probably (Integer.hashCode(int) + acc) * 31, a_2.g(obj, acc, 31) is probably the same with obj.hashCode(), and a_2.t(sb, int, ')') probably appends the int and the char and then returns the string. None of that can be told from the names, and it ties a plain value class to two unrelated packages.

I want to replace each call with what it stands for. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, since kotlin.jvm.internal.Intrinsics is already the runtime these classes use. The hash steps get written out inline as the 31-multiplier expressions, and toString becomes a single StringBuilder chain. I prefer this to keeping thin wrappers with better names. That would still leave a helper class to read, and the hash arithmetic is short enough to show directly. The same substitution applies in RecallData, RecallContentEntity and PreloadImageBean, and probably in other recall classes that use the same helpers. Each one needs the imports of the two foreign classes dropped.

The main risk is changing the hash values or the toString text by getting the order of terms wrong. I have to keep the accumulator order exactly: builder, notifyId, launchCounter, type, channelId, then loopCount added last with no trailing multiply. channelId is dereferenced for its hash code with no null guard. I believe the old helper did the same, but I should confirm that before relying on it. builder hashes by identity, which stays consistent with equals on it.

A test should build LoopInfo instances and pin down four things. First, the exact toString text, including the closing parenthesis. Second, that equal field values give equal objects and equal hashes. Third, that any single differing field breaks equals. Fourth, that hashCode matches the hand-computed 31 chain. Passing a null type should still throw and name the "type" parameter.